Tapping an order in the order list should open the order details screen, the same one the points history opens, which shows the delivery address and lets an unpaid order go on to payment. Both lists should land on that one screen with the same extras. A comment beside the price extra also misstates what the order list sends.

Right now onClick builds an Intent for OrderDetailsActivity and fills it from orderItems at selectedPosition. The extras are avatar, product name, trade number, buy date, getFullPrice under "Preorder_fullprice", payment status and contacts. The points list's IntegralItemClickListener opens the same class with extras keyed the same way, so I retarget both listeners to OederDetailsActivity together. That is the class the payment button listener and the delivery address task are written against. I keep the odd spelling because the rest of the project uses it. The alternative would be to rename it to match the old class, but that would mean changing every class that refers to it by that name.

The comment saying this screen gets getPrice is wrong, because the line under it already sends getFullPrice. I drop the comment and leave the extras alone. The timing caveat stays: orderItems must not have been reloaded between the tap and the click. A test should tap an order and check that OederDetailsActivity starts, that "Preorder_fullprice" holds getFullPrice, and that the points list does the same for position-1.